Several view binding classes, including CategoryBinding, do not compile. They look up view IDs through a resource container that the generated R class does not have, and they do not implement a required binding method. These bindings should build and inflate their layouts correctly so the screens that use them work.

Today the static block in CategoryBinding maps cl_category_child, rv_category and iv_more to slots 1 to 3 through com.quanetia.magtapp.R.ViewIds. Android places view IDs under R.id, so those references cannot resolve. The class also overrides invalidateAll-style members but has no setVariable. The data binding base class probably declares that method abstract, which would leave the binding uncompilable. The same two faults appear in LecturesBinding, ProgressDialogBinding, VideoWebBinding, SearchEngineBinding, MeaningSheetBinding, ReportFormBinding and CategoryChipBinding, so I am fixing them together.

I only swap the container to R.id and keep every slot number, because the bindings array indexes and the comments depend on them. These layouts declare no binding variables, so setVariable just returns true, which matches the usual output for a variable-free layout. A test should confirm the module compiles and that inflating each binding fills each of its mapped slots with the expected views.